After a startup task runs, the main-thread idle handler is registered again only when its holder is not suspended. That is backwards: a suspended holder never gets its idle handler restored. The handler should be re-added when the holder is suspended, so that idle-time startup work resumes.

In StartupTaskRunnable, after ThreadChecks.checkMainThread(), the code takes the IdleHandlerHolder from startupTracker5.idleHandlerProvider. It then re-adds that holder's idleHandler to the main Looper's MessageQueue, removing it first so it stays registered only once. The guard checks !idleHandlerHolder.suspended, and its comment says the same thing. So the handler is re-registered only while the holder is active, and a suspended holder never gets it back. That is the reverse of what resuming needs: the suspended flag is what marks a handler that has to be restored.

The fix is to invert the condition and update the comment to match. The remove-then-add sequence stays, so if the handler is somehow still queued it still won't be added twice. I'll leave the code that sets or clears suspended alone. Whether that flag gets reset after re-adding probably still needs a look elsewhere. A test should pin down two things: a suspended holder ends up with its handler registered exactly once, and a non-suspended holder is left untouched.